Our Robolectric tests do not share one graphics setup. Some test classes ask for native graphics one by one. The gallery test instead leans on a legacy shadow switch to make bad image data decode to null. Every test should run on real native graphics by default, so decoding and drawing behave as they do on a device.

Today EditorTest asks for @GraphicsMode(NATIVE) on its own, and its doc comment depends on that: "NATIVE graphics, so mask strokes really paint." GalleryTest runs without that mode. Its setUp calls ShadowBitmapFactory.setAllowInvalidImageData(false), with the comment "As on a device, data that is no image decodes to null." That is a workaround for the legacy shadow, which otherwise makes up bitmaps from garbage bytes. Under native graphics BitmapFactory really decodes, so garbage already gives null and the flag is probably a no-op.

I could add the annotation to GalleryTest too, but each new test class would then have to remember it. Instead I set native mode once for the whole project, probably in the Robolectric config, which needs a look. Then both per-class workarounds go. One risk is that the image() helper may not write real PNG bytes, so I must check that the "png" fixtures decode under native mode. Tests should pin down two things: the gallery still handles undecodable files, and editor mask strokes still paint.